The iOS-style dialog still reads its cached screen metrics from the old common utilities class. The rest of the app, including the application class, now uses one shared helpers class. The dialog should read and cache its metrics from that same shared holder. That keeps a single cache, and the old utilities class can go away without breaking the dialog.

Right now the dialog's window setup caches `DisplayMetrics` lazily in `AppUtils.displayMetrics`. It reads `widthPixels` and sets the window width to the screen width minus `density * 100`, so 1080 px at density 3 gives 780 px. The application class has already moved its table creation onto the new helpers class, and that class declares its own static `displayMetrics`. If the dialog keeps pointing at `AppUtils`, the app ends up with two separate metric caches. The dialog would also stop compiling once the old class is gone.

I could keep `AppUtils` as a thin forwarder, but that keeps duplicate state alive for no benefit. So I'm repointing the import and every read and write of the cache to the shared helper, and leaving the sizing logic alone. Any other code that still touches `AppUtils.displayMetrics` needs a look so that only one field remains. A test should build the dialog with known metrics and check the resulting window width, for example 780 px for 1080 px at density 3. It should also check that the shared field is filled after the first use.